The suspend function that ToggleContinuation resumes into has been renamed from loadProfile to load on its owner. Until this continuation follows that rename, resuming it calls a method that no longer exists and the code won't compile. Its documentation and comments should name the right function too.

ToggleContinuation holds the saved state of a suspended call. Its invokeSuspend stores the incoming result, ORs Integer.MIN_VALUE into stateBits to mark a resume, and then re-enters the owner by calling owner.loadProfile(this). The owner's method is now named load, so that call is the only real breakage. The class doc and the inline comment still say loadProfile as well. I want all three to agree on load so that nobody reading the continuation goes looking for a method that is gone.

I'm changing only the name. The stored result, the top-bit flag and the return of the re-entered call stay exactly as they are, and stateBits keeps its low bits. A related continuation elsewhere also exposes invokeSuspend under that name, which fits this class's override. It's probably worth checking that nothing else still calls loadProfile. A test should suspend and resume load, then confirm the continuation re-enters with the resume flag set and returns the saved result.